When unzipping a downloaded file into local mode fails partway, the task reports an error but leaves the half-written output stream, the downloaded zip and a partially extracted folder behind. A retry then meets a corrupt half-extracted state and leftover files on disk. A failed unzip should clean up after itself and close every stream it opened.

Right now each entry is written through a BufferedOutputStream wrapping a FileOutputStream, and close is only reached if the read/write loop and flush succeed. An IOException from zip.read or bufout.write skips the close and drops straight into the catch block. That block only logs and returns generateZipResult with STATUS_NOK. The downloaded localZipFile and whatever was already extracted under newLocalFile stay on disk, so the local copy looks present but is incomplete. I'll wrap the copy loop and flush in try/finally so bufout.close always runs, which also closes fout. I'm not restructuring zip's own close, since this task is about the output side and the leftovers.

In the catch I'll delete localZipFile and remove newLocalFile recursively. File.delete won't remove a non-empty directory, so I need a small recursive helper. It should handle a null listFiles result, which comes back for plain files and for paths that don't exist yet, because the failure may happen before anything is extracted. A test should feed a truncated or corrupt zip and check that the status is STATUS_NOK and that neither the zip nor the target folder remains.